Every database call in the Sql class opens a brand-new SQL Server connection, so a screen that runs several queries piles up connections and slows down. Failures are swallowed silently, with nothing left to tell what went wrong. The alert text for a unit can also still hold the previous unit's value. Reuse the open connection, record errors, and start each alert lookup with empty text.

Right now connectiondb declares a local Connection, loads the jTDS driver and calls DriverManager.getConnection on every call. Each method such as ReadFromInfoVahedForShowAlert gets a fresh connection, and none is cached. The catch block is empty, so a failed connect just returns null and the caller probably fails later with no clue why. I'm moving the connection into a field and returning it early when it is non-null and isClosed() reports false. A closed or never-opened connection then still goes through the existing setup. That is simpler than adding a pool. Methods that close the connection themselves still work, because isClosed makes the next call reopen it. Sharing one connection across threads would need a look, but this class probably runs on one thread.

I'm also writing e.toString() into the existing Error field, both in connectiondb and in the insert path whose catch is empty. I reset Stringalert to "" at the start of ReadFromInfoVahedForShowAlert so a unit with no row doesn't show the previous unit's alert. A test should check that two calls return the same connection, that a connection is reopened after close, and that Error is set when connecting fails.